The app module's imports are out of step with its package layout. HooMsgBean is imported from the common library's model package, and HooRequestParams and T from an snm.utils package. This adapter and its sibling classes should resolve these types from the snm.model and snm.util packages instead.

This adapter extends BaseAdapter and works with Operator entries. It imports HooMsgBean from com.pelnovel.common.model, and HooRequestParams and T from com.pelnovel.snm.utils. The codebase is moving those app-level types into the snm module. HooRequestParams now lives in com.pelnovel.snm.util, as a thin RequestParams subclass built from a LinkedHashMap. HooMsgBean lives beside Operator in com.pelnovel.snm.model. Once the old locations go away, the old imports stop compiling, so every caller has to point at the new packages.

I am only changing import lines here. The common.utils helpers, HooPhoneConstant, HttpUtil and Log, stay where they are. No code in the class needs to change as long as the moved types keep their names and members; I still need to confirm that T and HooMsgBean exist in their new packages with the same API. Many sibling activities and adapters need the same rewrite. The real test is that the whole project compiles with no leftover references to snm.utils or common.model.HooMsgBean.